BridgeHelper carries a nested DebugConfig class whose three checks (isEnabled, isDebug, isLoggable) all return the same DebugFlags.isEnabled() value. The three names suggest three different switches, which misleads readers. Debug checks across the codebase should ask DebugFlags directly, and the redundant wrapper should go away.

Right now the file-opening code in LocalFileActions checks BridgeHelper.DebugConfig.isEnabled() in two places. The first decides whether to log the outgoing intent. The second decides whether an external open gets pinned to our own package through intent.setPackage before the package manager query runs. DebugConfig is only a forwarder to DebugFlags.isEnabled(), and so are its siblings isDebug and isLoggable. A bridge helper meant for platform differences should not also own debug switches, and three names for one flag invite the wrong belief that they can differ.

I am replacing every caller with DebugFlags.isEnabled() rather than trimming DebugConfig down to one method, because the indirection adds nothing. Behaviour is unchanged since the values are identical. Other callers need the same swap: ManagerUtils, LocalFileService, and OnlineServiceFactory, with its isDebug uses, plus import fixes. After that the nested class can be deleted. The remaining concern is compilation: any remaining reference to DebugConfig would break the build, so I still need to search the project for stragglers.